Blinking in a tunnel exactly two blocks high while looking downward leaves the player partly sunk into the floor instead of standing on it. Both `weak_blink` and `blink` should put the caster on top of the floor block, in air, when the ray hits the top face of a block. Sinking into the ground can trap or suffocate players, which makes blink unreliable in tight tunnels.

In `BlinkAbility`, when the ray hits a block's UP face, the destination keeps the hit's x and z but sets y to `hitPos.getY() + 0.3`. That is the block's lower corner plus 0.3, so the feet end up 0.7 below the top surface, inside the floor block. On open ground something else may hide this, but in a two-high tunnel with a look-down angle the result is wrong. The top-face hit location already has y equal to the surface, so I use `hit.getLocation().y` directly. The other branch, which nudges 0.6 back along the ray for side and bottom faces, stays as it is. That nudge fits walls, and applying it to floors would only drag the player back toward the caster.

The test builds a stone ceiling at y 103 over an area around and in front of the caster. The caster probably stands at y 101, which makes the tunnel two blocks high. It pitches the view down 30 degrees and uses each blink variant with a race that can cast it. It then checks that y is exactly 101.0 and that the block at the player's position is air, which covers both the exact landing height and the no-embedding guarantee.